Two things are broken on the slot game screen. When a line is checked for a particular symbol, the matching cells are never outlined, because the check looks for an image the reels don't use for that symbol. Also, claiming the free 500-credit bonus never records when it was claimed. Its cooldown therefore never really starts, and the button's reappearance doesn't follow the intended timing. I want the right reel cells highlighted, and the claim time stored as the current moment so the button stays hidden until it is due again.

In the highlighting block, rowId picks one of five lines. Cases 1 to 3 are the three horizontal rows, case 4 is the diagonal from symbolGrid[0][0] to [2][2], and case 5 is the diagonal from [0][2] to [2][0]. For each of the three cells on the chosen line, the code compares symbolGrid against one drawable resource and makes rect1, rect2 or rect3 visible when it matches. The trouble is that every comparison uses R.drawable.mhdtegzms454dbf06f744d8bb1f92a162869b2c54. The resource the grid actually holds for the symbol this block is meant to outline is R.drawable.pjucgxjb0ae7bde576305d4a3c28b644382c62b. Since symbolGrid stores drawable ids, the equality never holds for that symbol and the rectangles stay hidden. The names tell me nothing about which symbol is which, so I'll check this against whatever fills symbolGrid before I touch it.

All fifteen comparisons in that switch change to the other id. I'm keeping the fifteen explicit checks as they are instead of folding them into a table of line coordinates. The coordinates themselves are correct, so the only fault is the constant, and a restructure would widen the change for no gain. I do need to search the rest of the file for other places that compare against the old id, such as the payout logic. If those are also meant to refer to this symbol they probably need the same fix. If they refer to a different symbol they must stay as they are.

The bonus fault sits in the free-coins handler. After the popup opens, it calls Prefs.putLong(getString(R.string.dailyBonus), Prefs.getLong(...)), which writes back the value it just read. On a first run that is presumably 0, so the claim never registers. The handler still adds 500 to totalCredits and hides the button. Any later check that compares the stored time against the clock will therefore show the button again much sooner than intended. The fix is to store System.currentTimeMillis() at the moment of the claim. I'm reading the clock directly rather than reusing some time the activity already holds, because the value is meant to mean "claimed now".

There are edge cases. The periodic check that decides whether to show the button again needs a read to confirm it treats the stored value as the last claim and measures the wait from it. The tests assume about an hour, so a tick one minute later has to leave the button hidden. The stored preference key stays the same string, dailyBonus, so installs that already have a value in it keep working. Someone who claimed before this fix will have their old value, whatever it is, treated as the claim time.

Tests should pin down the visible behaviour. Tapping freeCoinsButton should take credits from 1500 to 2000, hide the button, and store a dailyBonus value within a minute of now. Idling past a minute should leave the button hidden, and after an hour it should come back. On start, a stored recent dailyBonus should keep the button hidden. For highlighting, a test could fill symbolGrid with the correct drawable along each of the five lines and check that exactly the matching rect views become visible.

Beyond this file, the new Robolectric tests rely on test helpers that drive the activity and read shared preferences, so those helpers have to exist alongside them. I'll also check that R.string.dailyBonus resolves to the key name the tests read.